The record parsers that extend LayoutNode2, such as MenuGroup, ComponentBox, LabelRecord, InlineImage, ComponentRecord and TextItem, call the inherited byte helpers as LayoutNode2.bytesToInt(LayoutNode2.extract4(...)) and LayoutNode2.extract2(...) on nearly every line. The repeated class prefix adds nothing, since these classes inherit the helpers, and it makes the offset arithmetic hard to read and review. I want these calls written without the prefix across the parsers. Parsing must not change at all: the same offsets, the same field order and the same strings and returned positions.

MenuGroup.parse walks a byte buffer by hand. It reads a 4-byte title length and decodes the title from 2-byte units. Then it reads a node id and an item count. For each item it reads a chunk length, an index, a name and a URL into a Bookmark, and then jumps to the saved position plus chunkLen. After the loop it reads a trailing URL length and name. Every read goes through LayoutNode2.bytesToInt, LayoutNode2.extract4 or LayoutNode2.extract2, written with the full class name, even though MenuGroup extends LayoutNode2. The same pattern repeats in ComponentBox, LabelRecord, InlineImage, ComponentRecord, TextItem and probably other subclasses.

The prefix is not needed. A subclass can call inherited static methods by their simple name, so writing bytesToInt(extract4(buf, pos)) resolves to the same methods. The only risk is shadowing. If a subclass or an enclosing scope declared its own bytesToInt, extract4 or extract2, the unqualified call would bind to that instead. I still need to check that none of these classes does. Without that check, "no behaviour change" is not guaranteed. A subclass static method with the same signature would hide the parent's and quietly change what each parse reads.

I could add a static import, or move the helpers into a separate utility class. A static import of a class's own superclass members adds nothing, and moving the helpers would touch more code than this cleanup needs. Plain unqualified calls are the smallest edit, and they keep the parsers tied to the base class they already extend. I will not touch any index arithmetic in the same pass, even where it looks odd, so the edit stays purely mechanical. In MenuGroup, for example, pos is set to i + 4 before the loop also sets it, the loop variable length is reused, and a local urlLen is declared inside the loop and again after it. In ComponentBox the extract4 call whose result is discarded also stays, because keeping the sequence of reads exactly as it is makes the review trivial.

Beyond this file, the same rewrite applies in each parser that extends LayoutNode2, including ComponentBox, LabelRecord, InlineImage, ComponentRecord and TextItem. It covers lines where extract4 is called alone and its result ignored. Any caller outside the hierarchy that uses these helpers must keep the qualified form. I should grep for those callers rather than rewrite every occurrence blindly.

Tests should pin down that parsing output is byte-for-byte the same. For MenuGroup, I should build a buffer with a title, a node id, two items with names and URLs, and the trailing fields. Then I assert the title, the bookmark titles, URLs and positions, and the returned offset. That buffer should include an item whose chunkLen is larger than the fields read, so the jump from position + chunkLen is covered. For ComponentBox, the comment gives a concrete case: an eleven-field, 44-byte record starting at idx 100 returns 144. For TextItem, I should check that spaces are kept in the label and dropped from the text.